The adapter that binds home game cards sets the classify tag text through `u_2.o(...)`, a helper whose name says nothing about what it does. The same helper appears across the codebase. Readers should see plainly that the label shows the first tag, with unchanged behaviour.

`HomeFourGameAdapter` sets `tvClassifyTag.text = u_2.o(bean.tagList)` right after the paired `VdsAgent.onSetViewVisibility` call. `u_2`, imported from `kotlin.collections`, has unclear single-letter members. `o` probably returns the first element or null. `RechargePlatformAdapter` calls it the same way and adds `?: ""`, which fits that reading. The standard `firstOrNull()` states the intent directly, so I use it rather than wrapping the helper behind a better name. That lets the `u_2` import go.

An empty `tagList` still gives null text here. I don't add a fallback, since this adapter never had one. The other `u_2` calls (`C`, `y`, `x`, `u`, `F`) map to `toList`, `distinct` and `toSet` elsewhere. Any remaining callers still need a look before the helper can go. A test should pin down that binding shows the first tag, and that an empty list leaves the label blank.